The way a ticket's trigger gets torn down is written out by hand in several places in HybridArrivalProvider. Each time it unregisters the local trigger from the triggers manager, drops its reverse mapping in m_triggerTickets, and removes it from the per-ticket map. This happens for the chrono, geo and ETA triggers in removeTriggers, and three more times for the chrono trigger in the switch that follows. The copies can quietly drift apart when teardown changes. I want every one of these sites to tear triggers down through one shared path, with no change in behaviour.

Today removeTriggers does the same thing for each of m_chronoTriggers, m_geoTriggers and m_etaTriggers. It gets the trigger for the ticket. If that trigger is not null, it calls m_triggersManager.removeLocalTrigger, removes the trigger from m_triggerTickets, and then removes the ticket from the map. Each branch of the later switch repeats those three calls for chronoTrigger, including the default branch. The branches that depend on etaTrigger or geoTrigger only do it when that trigger is null or its getTransition() is not 2. The class already has a private dropTrigger(GTrigger). Before I lean on it, I need to confirm that its body ignores null and performs both the manager removal and the m_triggerTickets removal. If it does, every site can become one call.

I'll use the fact that Map.remove returns the removed value, or null. So the get, null check and map removal collapse into passing m_chronoTriggers.remove(ticket), and the matching calls for the geo and ETA maps, straight to dropTrigger. In the switch branches I'll pass m_chronoTriggers.remove(ticket) rather than the local chronoTrigger. That also keeps the map entry and the manager in step. This relies on chronoTrigger being the value that map holds for the ticket, which is probably how it was fetched. I should check that before relying on it. One small ordering change comes with this: the ticket now leaves the map before removeLocalTrigger runs. That only matters if the manager calls back into this class during removal and reads the map, which still needs a look.

A test should show that after removeTriggers, none of the ticket's triggers remain registered with the manager, in m_triggerTickets, or in the three maps. It should also cover a ticket that lacks some of the three triggers. For the switch, it should confirm that the chrono trigger survives when the relevant ETA or geo trigger has transition 2, and that it is fully dropped otherwise.